The game card and gift types still live under `app.api.UserProfile`. They should sit under `app.api.UserModel`, next to `UserModel.Medal`, which the mappers already use. `GameCardRemoveHandler` should take and pass on removed cards as `UserModel.GameCard`, so every caller works with one user model type.

Today `GameCardRemoveHandler.onCardsRemoved` takes a `List<UserProfile.GameCard>`. It checks that the list is non-null and hands it to the callback. Then it rebuilds the card items through `GameCardViewModel.buildItems$default` and pushes them with `updateItems("GameCard remove", ...)`. The need comes from the nested types moving under `UserModel`. `createUserInfo` already takes `UserModel.Medal` and `UserModel.GameCard`, so this handler still naming `UserProfile` keeps two parallel model roots alive. I will only swap the import and the parameter type. The order stays as it is: callback first, rebuild second. I won't add an adapter or alias back to `UserProfile`, because a plain rename keeps one source of truth.

Other code has to follow. The edit handler, `GameCardItem`'s `styleTags`, `FragmentShowLambda` and the gift loader need the same switch. `invoke` probably casts its argument, as `FragmentShowLambda` does, so any caller still passing the old type would fail at runtime rather than at compile time. That is worth a look. A test should pin down that the callback receives the same list and that items are rebuilt after it.